The notepad code logs through several classes that share the name NotePadLog but live in different packages. The note list presenter imports one from a common utils package, the unknown-element span uses one from an extension package, the attachment span uses a third, and the print/image cache code a fourth. It is hard to tell which logger a class writes through, and the output is hard to filter or adjust in one place. All of these classes should log through the single app-level notepad logger. Every existing tag, message and severity level should stay exactly as it is.

In NoteListPresenter, every diagnostic goes through NotePadLog imported from app.common.base.utils.log. That covers the null-helper and null-note errors in getNoteDetailsIntent, the "delete record !!!!" info message after a recording file is deleted, and the null-activity and null-intent errors in openNoteDetails, openNoteDetailsWithAnimator, openTodoDetails and start. The calls are all static error or info calls that take the tag "NoteListPresenter" and a message string. Other classes do the same thing against other packages. UnknownSpan imports from base.common.extension.logging.log, NoteAttachSpan from app.base.core.log.util, and ImageCacheManager from app.log. Same name, different homes.

The problem is not any single call. The calls are spread across loggers that may be configured differently, so nothing gives one place to control format, filtering or level. I want every one of these classes to import HwNotePadLog from app.log and call it directly.

The least invasive fix is to swap the import and rename the call sites, without touching anything else. I could instead make the old classes forward to the new logger and leave the callers alone. But that keeps four import paths alive and hides which logger each class really uses, which is the confusion I am trying to remove. I could also route through android.util.Log directly, but that would bypass whatever the app logger adds on top.

I have to keep every tag, message text and severity level exactly as it is. In NoteListPresenter that means error stays error and info stays info. In UnknownSpan, NoteAttachSpan and ImageCacheManager, warn also stays warn. That way anyone grepping logs for "NoteListPresenter", "NoteUnknowSpan" or "NotesPrintHelper" sees no difference. Before relying on this, I need to check that HwNotePadLog really exposes static error, warn and info methods with the same (String tag, String message) shape. If it does not, the renamed calls will not compile.

Control flow must not move at all. The early returns after each error in getNoteDetailsIntent, openNoteDetails, openTodoDetails and start stay where they are. In the delete loop, FileUtils.deleteFile still runs before the info message. The FileUtils import from app.common.base.utils.file is unrelated and stays as it is. There are likely more classes that import one of the old NotePadLog packages, so I should search the project for each of those package paths and convert them all in the same pass. Once nothing references the old classes, I can look at whether they are still needed, but that is a separate decision.

Compiling is the main check, since a missed call site fails to build once its import is gone. A useful test for the presenter calls openNoteDetails and openTodoDetails with a null activity. It should assert that they return without starting an activity and that the error line is written under the "NoteListPresenter" tag with the same message text as before.